When a store URL fails validation on the splash screen, the "wrong URL" dialog's positive button opens the store's own URL in the browser. That page does not help the user fix the problem. The button should open the page for the mobile app module (AppConstants.appBuilderUrl). The wrong URL dialog's buttons should also work with the MaterialDialog-based dialogs the splash screen uses.

The wrong URL dialog's positive listener currently implements AlertDialogHelper.PaymentResultListener. Its onPaymentResult takes a PaymentError, so it was modelled on a payment callback rather than a dialog button. It builds an ACTION_VIEW intent for AppConstants.storeUrl. The user just entered a store that could not be validated, so that URL is the wrong thing to open. The useful destination is the module page at AppConstants.appBuilderUrl.

The splash screen's imports are moving to MaterialDialog, so I am switching this listener to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That is simpler than keeping the old interface and adapting it. The negative listener gets the same signature, with a body that still does nothing. Wherever the dialog is built, probably in SplashScreenActivity, these callbacks need to be wired through onPositive and onNegative; that still needs a check.

A test should click the positive button of the wrong URL dialog and assert that the next started activity is an ACTION_VIEW intent whose data is appBuilderUrl. A second test should click the negative button and confirm that no activity starts.